The sticker editor tests never check resizing through a sticker's corner scale handle, so a regression there would go unnoticed. The drag tests are also fragile. They touch stickers at coordinates right at the top-left corner, and they may run while the sticker still shows its small 64 px loading placeholder instead of the real image. That makes it unclear what the touch actually lands on. I want the tests to wait until the real sticker image is shown, to press inside the sticker body when dragging or selecting, and to check that dragging the scale handle resizes the sticker by the expected amount.

Today `stickerMovesTurnsFlipsAndIsDeleted` adds a sticker, checks that its border is visible, then drags it with a DOWN at (10,10) and a MOVE to (40,30), and expects a 30/20 offset. The selection test presses the first sticker at (5,5), and the save test drags from (0,0). All of these run right after the sticker button click. At that point Glide has probably only set the 64 px placeholder. A press a few pixels from the corner of a tiny drawable is likely to hit, or sit right next to, the corner icons rather than the sticker body. It passes now, but for a weak reason, and it says nothing about the real sticker layout.

First I wait for the real image. I loop on the main looper, sleeping 20 ms and idling it, until the `BitmapDrawable` inside `sticker.imageView` reports a width of 300, which is the override size Glide draws the sticker at. I cap the loop at 100 tries and then assert the width is 300, so a load that never finishes fails clearly instead of hanging. That needs `throws Exception` on the test for `Thread.sleep`. I poll instead of calling a single idle because Glide decodes on a background thread. One idle of the main looper probably won't see the result yet.

Once the sticker has full size, I move the press points to (100,100), well inside the body and clear of the corner icons. The move target shifts by the same amount, to (130,120), so the expected 30/20 offset stays the same. The selection test and the save test get the same change. In the save test the move becomes (140,160), which keeps the 40/60 delta it had before. The later steps of the test stay as they are: the two-pointer rotate gesture, flip and delete.

The new coverage is the scale handle. I record `sticker.getWidth()`, then send DOWN at (300,300), MOVE to (330,300) and UP to `sticker.scaleIcon`. I expect `stickerWidth` to grow by 60 and `stickerHeight` to equal the old width. My reading is that a horizontal drag of 30 px widens the sticker by twice that, probably because it grows symmetrically about its centre, and leaves the height alone. Comparing the height to the old width assumes the sticker is square at this point. I should check that assumption against how the view sizes itself. The scale assertions must come before the rotation gesture, so that the width I read is still the untransformed one.

These are test-only changes. What the test should pin down is that the real image has replaced the placeholder before any touch, that a drag inside the body translates the sticker by exactly the pointer delta, and that dragging the scale handle changes only the width, by twice the horizontal movement.